RefreshCallbacks, the pull-to-refresh handler for CategoryFragment, implements a project-local RefreshListener interface. That interface does not plug directly into the AndroidX SwipeRefreshLayout. The class should be usable wherever the layout expects its own refresh callback, the same as the other refresh handlers across the app.

RefreshCallbacks implements LoadListener, a locally defined RefreshListener, and PipaDismissListener. Its refresh role is typed against that local refresh.RefreshListener interface, not the one SwipeRefreshLayout accepts. Other handlers in the app are moving to SwipeRefreshLayout.OnRefreshListener: PullRefreshHandler, the podcast RefreshHandler, CallbackListener, DispatchHandler, HomeNotificationsRefreshListener and MultiCallback. Those classes use two differently packaged RefreshListener imports, refresh and app.refresh. Switching this class the same way keeps it consistent with them. It also lets it be passed straight to setOnRefreshListener without an adapter. Wrapping the old interface in a lambda at each call site would also work, but that spreads glue around the app.

The swap only holds if onRefresh() here matches the AndroidX signature. I still need to check the existing override, its modifiers, and whether anything else in the project still calls the old RefreshListener type on this object. The LoadListener and PipaDismissListener roles, including the RuleResponse cast in onRuleResponse, stay as they are. A test should register RefreshCallbacks on a SwipeRefreshLayout and confirm that a pull triggers the fragment's reload.